Tapping the message of a video call that another member started in a conversation does not join that call. The user should join exactly that call and land on the in-call screen. The toolbar's join button should still start or reopen this conversation's call.

Right now `joinCall(callId)` cancels any earlier `callJob` and launches `JoinOngoingCallAction` with the id it is given. Then it requests the call permissions at once. But `JoinOngoingCallAction` takes a conversation id. So a tap on a call message hands it a call id, and the join goes to the wrong target. The toolbar's `ConversationToolbarMenuProvider` also calls `joinCall`, but it passes the conversation id. One entry point is serving two meanings.

I will split them. `joinCall` keeps its name and runs `JoinCallCoroutine(callId, activity)` inside the launched scope, so it joins that specific call. A separate `joinConversationCall(conversationId)` keeps the old start-or-reopen behaviour, and the toolbar switches to it. Both still cancel an earlier join and request permissions without waiting, so a second tap replaces the first. I still need to confirm how `JoinCallCoroutine` is invoked with a scope.

A test should start a call as another member and tap the message's `callStatusText`. It should then check two things. The opened `VideoCallActivity` must carry that call's id in "extra.call.id", and the user must become a participant who has not left.